When a book that is not yet on the shelf is opened from the home screen, its detail page fetches the chapter catalogue and saves it locally, but the saved chapters are not tied to their book. If the user then adds the book to the shelf and removes it again, the book should leave the shelf while its chapters stay stored and still belong to it, so the catalogue keeps working offline. A test should cover this round trip.

In NovelDetailActivity the catalogue response is handled by looping over the chapter list, marking each chapter as not downloaded and calling ChapterController.addOrUpdate. Nothing in that loop sets the owning book, so the stored chapters probably have no link to it. Looking up the book afterwards and asking for its chapter list then likely comes back empty, and a lookup of a single chapter cannot lead back to the book. The fix I plan is to set the book on each chapter before saving it. That is better than patching the relation later in the shelf toggle, because the toggle should not have to know about chapters at all. A related stale-reference problem exists in ReadNovelActivity, where refreshChapters reloads the book but the read fragment keeps the old object; I am handing the fresh book to the fragment there too.

The test has to respect the order of the network calls. The detail answer arrives first and the catalogue is requested only once the screen is visible. So I build the activity step by step, wait until tv_name shows "夜河渡口", then make it visible. After that I wait until book "2" exists in the database with three chapters. Then I stop the server so that toggling the shelf cannot quietly refetch and hide the missing link.

After that the test clicks tv_novel_bookshelf twice to add the book and remove it again. It checks three things: getIsInBookshelf is 0, the book still has three chapters, and chapter "201" reports book id "2". Those checks pin down that removing the book from the shelf leaves its chapters in place and that each stored chapter still knows its book.